This exercise list fragment still drives its single-column RecyclerView through the old WordAdapter and its OnWordClickListener. Several sibling list fragments are moving off their ExerciseAdapter variants onto a common set of adapters, and this one should move with them. Row taps must still reach the fragment's click handler so the item's data is stored and WordActivity opens, exactly as before.

Right now the fragment implements WordAdapter.OnWordClickListener and keeps a WordAdapter field. It builds that adapter from the context and the words list of WordGymItem, then registers itself with setOnWordClickListener. The sibling fragments are all being rewired to newer adapters, two of them to FavouriteWordsAdapter3 from the adapter package, and that adapter offers an OnItemClickListener interface and a setOnItemClickListener setter. So I'll swap the import to adapter.FavouriteWordsAdapter3, change the implemented interface and the field type, build FavouriteWordsAdapter3 from the same context and list, and call setOnItemClickListener. The RecyclerView setup around it stays as it is: fixed size, default animator, one-span grid.

The catch is the callback itself. OnWordClickListener's method may not match the name or signature that FavouriteWordsAdapter3.OnItemClickListener expects. I need to check that interface and probably rename or adjust the fragment's override, and I have to keep the position-based lookup into words working. I also need to confirm that FavouriteWordsAdapter3 accepts a List of WordGymItem and binds the same row layout. If WordAdapter has no users left afterwards, it can be deleted later. A test should tap a row and check that the matching item's data is saved to preferences and that WordActivity starts.